A contract's detail 回款 tab lists its payments, but the tests check only each payment row's creator. Whether a row also shows which client the payment came from and how much was paid goes unchecked. Those two fields are what someone reviewing a contract's collections actually reads, so a blank or wrong client name or amount would pass unnoticed. The test for creating a contract should also confirm that a payment added against it shows its client's name and its amount on the 回款 row, alongside the creator. This should match what is expected of the invoice's payment tab.

Today the contract creation test in ContractTest sets up a client named Acme and a project. It creates a contract titled Renewal for one of the project's products, then records a payment HK-9 through PP.AppInvoicePayment.addPayment with only a payment_num and the contractid. It then opens the detail's 回款 tab via the paymentFragment and asserts only that the row's txtOwner reads 创建人：Tester. Because the payment carries no client or amount, the test could not check those columns even if it wanted to.

I want the row's client name and amount pinned as well. The smallest honest way is to give the payment data that makes those fields meaningful. I add clientid "1", which should be the Acme client created first in this fresh session, and paymentmoney "5". Then I assert that txtClientName shows Acme and txtAmount shows 5. I keep this inside the existing test rather than writing a separate one, because the setup to reach a contract's 回款 tab is long and already done here. I also update the doc comment so it says the tab shows the payment's creator, client and amount. The invoice payment tab gets the same three assertions in its own test, so both payment lists are held to one standard.

Two assumptions need care. The clientid of 1 relies on Acme being the first client in the session, which holds only because the test adds it at the start. The amount assertion expects plain "5", so any currency formatting or decimals the adapter applies would break it; I should confirm the row binds paymentmoney as-is. The txtClientName and txtAmount ids in the payment row layout also need a look, to be sure they exist and are bound.